Binding implementations such as ItemSocialProjectBindingImpl only accept a non-null DataBindingComponent, but data binding may inflate layouts with no component at all. Their constructors should take a missing component, so every binding can be created whether or not one is supplied.

Today ItemSocialProjectBindingImpl declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor passes that component to ViewDataBinding.mapBindings and, through the primary, to the ItemSocialProjectBinding super call. Data binding can inflate a layout without any binding component, and in Kotlin a null reaching a non-null parameter fails the null check on entry to the called constructor. So inflating this item with no component is probably what breaks. ViewDataBinding's own APIs accept a nullable component, so the fix is to make both parameters DataBindingComponent?. I am not adding a default or a placeholder component, because the base class should see exactly what the caller gave, null included.

The same mismatch exists in the other Impl classes: the map, shop, sign-up, onboarding, error-page and dialog bindings. I am changing them together so they match. The ItemSocialProjectBinding base constructor also needs a look to confirm it accepts a nullable component. A test should inflate this layout with a null component and check that the view casts in the mapped slots still resolve.